Saved state and the product catalog are decoded and encoded by casting each class's companion serializer to a `KSerializer`. This is noisy and unchecked. JSON handling should read as ordinary typed calls. Save, restore and catalog parsing must still behave exactly as before, and tests should cover that behaviour.

Today `MilkRunRepository` builds its initial `state` by decoding the state file with `Saved.Companion.serializer() as KSerializer<Saved>`. It falls back to an empty `Saved` through `runCatching`/`getOrDefault`. On every update it encodes the new value the same way before launching `SaveCartFile` on `saveContext`. The explicit cast is unchecked and hides the type from the compiler. The same pattern appears in `ProductSearch` for `Catalog.Data`. I'll switch to the reified `decodeFromString<Saved>` and `encodeToString(next)` extensions, which resolve the serializer from the type, and then drop the `KSerializer` import. Keeping `api.json` keeps the app's configured settings. The fallback and save ordering are unchanged.

The risk is behavioural drift. The encoded shape must still decode back, and missing keys must take defaults. Unknown keys must be ignored, and required keys must still throw. Tests should pin down the `Saved` round trip, default handling, rejection of incomplete `Op`/`SyncResponse`/`Api.SignedIn` bodies, and that catalog parsing still resolves sections.